The service manager builds ads, mediation and cross-promotion from the configuration, but it never creates a banners service. A game whose configuration has a "banners" section therefore gets nothing when it asks the service map for Banners, so it cannot show banners or read their height. When "banners" is configured, the service should be registered and available like the other services. Its banner sizes should follow whether the game's Activity runs in landscape or portrait, so banners fit the screen the game actually uses.

Right now TTPServiceManager goes through the configuration section by section. It adds the mediation provider and the ad provider, then cross-promotion, and so on. Nothing looks at "banners". The host example and the new BannersTest both call getService(Banners.class) after start(). With no registration, that returns null. The banners module still exists and is probably complete, but nothing wires it in. So the fix belongs here, next to the other conditional registrations, guarded by configuration.has("banners").

TTPBanners takes the service map and a JSONObject. The one setting it needs from me is the orientation, so the sizes match the screen. I could read the orientation from the "banners" configuration section. But the game's real layout is whatever the Activity reports. A config value could disagree with it. So I read getResources().getConfiguration().orientation from the Activity that TTPAppInfo holds. Landscape only when it equals ORIENTATION_LANDSCAPE, portrait otherwise, so undefined or square falls back to portrait. I build the JSONObject from Map.of, which means importing Configuration, Banners and TTPBanners. JSONObject and Map are probably imported already; I still need to check that. This reads the orientation once, at setup. A later rotation is not followed here, and I won't claim it is. It also assumes TTPAppInfo is already in the map at this point, and I need to confirm that.

The house-ads provider also changes. Its download thread now starts at the end of the constructor, after privacySettings is assigned, because BannerProviderHolder reads those fields and waits for consent. Tests should pin down three things. Banners is registered when "banners" is configured and absent when it isn't. The orientation matches the Activity. Showing stays blocked until consent, and then the height messages come through.